On login and sign-in forms, the plain password field is tagged for autofill as a new password. Because of this, password managers offer to generate a fresh password instead of filling in the user's saved one. The existing-password field should be recognised as a current-password entry so that stored credentials autofill correctly.

In toFormFieldUiModel, the fieldContentType mapping gives ContentType.NewPassword to all three password sections: NEW_PASSWORD, CONFIRM_PASSWORD and PASSWORD. The comment above the mapping even states that they share it. That is right for registration and password-change fields, but PASSWORD is where the user types the password they already have. Tagging it as new tells the autofill service to suggest a new password instead of offering saved ones. The fix is to map PASSWORD to ContentType.Password and leave NEW_PASSWORD and CONFIRM_PASSWORD on NewPassword, since those really are new-password entries. I also need to reword the comment so it no longer says all three share one hint. STREET_NUMBER's reuse of AddressStreet and the null entries are unrelated and stay as they are.

A unit test should build a FormField for each password section type and assert on the result. PASSWORD should yield ContentType.Password, and the other two should still yield NewPassword. I should also check whether any existing tests or snapshots expect NewPassword for PASSWORD and update them if so.